Every job test class keeps its own private copies of the helpers that count a list's rows and read text from a row. The copies have drifted apart: some return -1 when there is no adapter, some cast blindly, some never lay the window out. I want one shared behaviour across all the job tests, starting with the maintenance-order one, with no loss of coverage.

In MaintOrderJobTest, the private data helper returns the size of the BaseQuickAdapter's data, or 0 when the adapter is some other type or not yet set. The private text helper measures and lays out the root view at 1080 by 1920, then reads the TextView from the view holder at that position. It returns "" when there is no holder. The shared helpers in Jobs behave the same way: data returns 0 for a missing adapter, and text calls layout first. So I can delete the local copies and the BaseQuickAdapter import here, and this test's results should not change. The test probably already reaches Jobs through a static import, since it uses idle. I still need to confirm that, and to check whether TextView and the other imports are still used here.

The sibling classes need more care. DeviceJobTest and InspectionOrderJobTest return -1 instead of 0, and their text helpers do not lay out first. DeviceWarningJobTest casts without a check. AddressBookJobTest dereferences the holder without a null check. I chose 0 and layout-inside-text because tests poll with waitUntil. I still need to check that no wait there expects data to be 0 and could now pass before the adapter is attached. The existing job tests, run unchanged, are the check.